When an import's type selector doesn't validate, the import declaration builder should fall back to a qualified name taken from the selector's own model. Today it takes the selector and the fallback element from separate accessors, so the shown import path or name can describe a different element than the one the selector edits.

Today buildImportPath and buildName cast getReference() to TypeSelector. If selector.validate() passes, they use its type name. buildImportPath also appends ".*" when the selector is not a class type. Otherwise they run QualifiedNameBuilder.build on getElement(), append the result and cache it with selector.setTypeName. The weak point is that the selector and the fallback element come from two unrelated accessors. I want both to come from one place: the owner is the selector, and getOwner().getModel() gives the element to name. That way the cached type name always belongs to the selector's own model. The other files in this change also move toward owner and model accessors, so this fits the direction.

The cast to TypeSelector is still unchecked. If getOwner() is not a selector, it throws ClassCastException. A null model reaching QualifiedNameBuilder.build still needs a look. The ".*" rule and the caching through setTypeName do not change. A test should cover two cases. First, an invalid selector yields the qualified name of its own model and stores that name on the selector. Second, a valid non-class selector still gets ".*" in the import path but not in buildName.